The headless Java project tests cover opening a project over a folder of class files, building its model, and saving and reading both back. Nothing covers a project's transformations. A rename rule kept in the project's settings should survive the save and take effect when the project is loaded again. The view should show the renamed package and classes in place of the old package, and the transformed-items table should list each original name next to its new one. Without such a test, a break in this path would go unnoticed.

The test class opens a project from the default language pack over a fixture folder of class files. It builds the model and checks that the model and project survive a save and read. Its doc comment describes only that. Transformations are project settings that rewrite names when the model loads, and no test here touches them. The fixture has classes p.a.A, p.b.B and p.b.C, so mapping p.b.* to q.* is a good case: it moves two classes into a new package and leaves one alone.

I want the test to go through a real file rather than only changing settings in memory. The point is that the rule is stored with the project and applied on load. So I set the transformations on the opened project's settings as a ParsedLine built from pack.getTransformationRule() with "p.b.*" and "q.*". I give the project a file in the temp dir and save it. Then I load it fresh with the pack's project loader and run its LoadModelTask. Checking the first project's model would prove nothing about persistence.

For the outcome I use the pack's first view root factory to create a view over the reloaded model, as the other tests in this area probably do through find. I expect q.B under "q", p.a.A still under "p.a", and no "p.b" node at all. That last check needs assertNull, which the class doesn't import yet. I leave q.C out of the view checks, because the table covers both renamed classes.

The second angle is the transformed-items windowlet. Loading a TransformedItemsTable from the reloaded model and reading its rows shows what a user would see. Two classes move, so countTransformed should be 2. Row order isn't something I want to depend on, so I compare the two rows as a set of "from -> to" strings: "p.b.B -> q.B" and "p.b.C -> q.C". That needs imports for List and Set, plus the table and ParsedLine types.

Edge cases I'm deliberately pinning: p.a.A must not match the p.b.* rule, and the emptied package must disappear from the view rather than linger as an empty node. I also extend the class comment to say the project's transformations rename its classes. The other tests in this area cover exclusions and the new-project wizard, so this one stays focused on transformations.